Composable content across the app is wrapped in a type with the unclear name e0.a_2, so it is hard to tell what these wrappers are. Use the Compose runtime's own composable-lambda class instead. Keys, flags and the content that gets rendered must stay exactly the same.

In LazyColumnBuilder.invoke I build a ContentLambda from the selected-face callback and a HomeBannerItem from the events, callbacks and title. I wrap each one with e0.a_2, passing the keys 1168248666 and 946448323 with true as the last argument, and hand the result to C.h.n. Because of that name, nobody can see that these are Compose lambda wrappers. I want to construct ComposableLambdaImpl directly. Its argument order is key, then the boolean, then the block. That differs from e0.a_2's key, block, boolean, so every call has to move the boolean and not just be renamed.

The keys must stay byte-for-byte identical, since they probably act as the group identity. Each call must also keep its own boolean. These two calls, and the call in MatchRowContent, use true. The static holders (ButtonLambdas, ComposableLambdas3 and the others, ButtonSlots.EMPTY_ICON) use false. Field types and the parameters of TokenField and PasswordField also change to the new type. C.h.n and scope.o still need a look to confirm they accept it. A test should check that each wrapper keeps its key and flag and that the wrapped content is what gets invoked.